The planning screen's controller decides behaviour from bare numbers: the API level check for reading the display size, the resource access value 87 that opens the editor, and the planning types 0, 1 and 2 that pick which view a double tap opens. Readers must lean on comments to know what these numbers mean, and nothing ties them to the values used elsewhere. I want these decisions written against named, shared values so the code explains itself and stays consistent with the rest of the app. Behaviour must not change.

Right now the controller compares Build.VERSION.SDK_INT against 13 to choose between Display.getSize and the deprecated getWidth. In onResourceFindSuccess it checks resource.getAccess() == 87 to decide between launchEditor and writesOnResource. The double-tap handler switches on planningType with cases 0, 1 and 2, calling launchMonth, launchDay and launchWeek, and ignores any other type. Each meaning lives only in a nearby comment. The same kind of cleanup is happening in other controllers, for edition modes, datafield types and weekday numbers, so this file should follow the same approach.

For the API level I use Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, so the >= check stays the same. For the access value I reference a model-level constant, RESOURCE_ACCESS_WRITE in ModelConstants, the class already used for datafield types elsewhere. That keeps model codes in one place rather than spread across controller classes. For the planning types I switch on DatesHolder's PLANNING_DAY, PLANNING_WEEK and PLANNING_MONTH, because that class probably already owns the planning type codes. Switch labels need compile-time constants, so those fields have to be static final ints.

The real risk is a value mismatch. I still need to confirm that RESOURCE_ACCESS_WRITE equals 87 and that PLANNING_DAY, PLANNING_WEEK and PLANNING_MONTH equal 0, 1 and 2 in that order. If they don't, the dispatch changes without any warning. The case-to-launch pairing stays exactly as it is. Because of the names, though, the branch labelled PLANNING_DAY now visibly calls launchMonth, and that pairing deserves a look on its own. A test should cover each planning type and the default case, and check access 87 against other values.